The path registration object ChannelPlanner.B_2 and some ChannelPlanner helpers have opaque one-letter method names (ă, Ă, ā, Ą). Callers like EdgeLayout can't tell registering a path from unregistering it, or snapping up from snapping down. Give them descriptive names so call sites read clearly.

In EdgeLayout, one loop over this.handlers calls ă() on each ChannelPlanner.B_2 before storing the list in a data provider. Another loop calls Ă() before clearing the registry entry with null. Going by the doc comments on B_2, ă() registers the path's pieces (first unregistering if already registered), and Ă() unregisters them and does nothing if the path is not registered. The names hide that pairing, and only letter case separates the two. I'll rename them register() and unregister(). I won't wrap them in new helpers, since the methods already do the right thing and only the names are unclear.

The rename goes across ChannelPlanner and every caller together. That covers EdgeSegmentCollector, class H, and the internal this.Ă() call inside register(). Alongside it, ChannelPlanner.Ą() becomes getPending() and the static grid helpers become snapUp and snapDown, which affects EdgeBundles. Behaviour must not change. A test should still check that register-then-unregister leaves no pieces registered, and that a repeated register does not double-register.